The QR code screen no longer compiles against the project's current packages. It imports JsonUtils from a package that has moved, and it calls a single-letter method on Gson to serialize the user map. The screen should build again. The text copied to the clipboard should stay a "CARD_" prefix followed by the JSON of the user name and id.

QRCoodActivity builds a HashMap holding user_name and user_id from Constant.mPreManager. It copies "CARD_" plus that map's JSON to the clipboard and shows the name in mGroupName. The JSON comes from new Gson().a(map), which is an unclear name and not part of Gson's public API. The JsonUtils import points at http.json, but MotorcadeActivity, updated alongside this one, now takes JsonUtils and JsonCallback from http.request. So the fix here is to change that import and call toJson(map) instead of a(map). The BillCaptainActivity update makes the same switch, from f_2().a(item) to Gson().toJson(item).

I'm not changing how the map is built or the "CARD_" prefix, so the clipboard string should come out the same. The rest of this file, including the QR bitmap path, probably needs the same check for odd method names.

A test should confirm that the clipboard text is "CARD_" followed by valid JSON with both keys. Scanners probably parse that exact form.